The Robolectric tests have no shared way to tap a list row the way a user does. The currency exchange test carries its own private helper, and that helper only handles the main screen's account ListView. A new receipts test needs to open the main account's detail screen and then tap a movement row, which may be a RecyclerView item, by the text it shows. Tests should be able to do both through one common step, with a clear failure when no row shows the text.

Today CurrencyExchangeTest has a private mainAccountDetail. It finds R.id.fragment_account_list_lv, walks its children looking for "Main account", and calls performItemClick with position getFirstVisiblePosition() + i and id 0. It is tied to one ListView and one label. If nothing matches it clicks nothing and only fails later, when waiting for the next activity. The new J57 test for receipt movements has to open a movement row on the detail screen, and that list is probably a RecyclerView, so the helper can't be reused as it is.

I'll add a general tapRow to P9Steps. It runs findViewsWithText across the whole decor view, then climbs from each hit through its parents while the view is shown. If the parent is an AbsListView, it calls performItemClick with getPositionForView and the real item id. If the parent is a RecyclerView, it clicks the item view. When no row matches, it throws with AppHarness.screen so the failure shows what was on screen. Climbing from the text means I don't need the list's id. The isShown check skips hidden copies of the same text. accountDetail wraps tapRow, then AppHarness.next, then waits for the name, so CurrencyExchangeTest can drop its private copy. Tests should pin down that the detail screen opens from a ListView row and that a RecyclerView movement row triggers MCPS_DETALLE_RECIBO_DOMICILIADO.